Several activities import the same end-of-playback callback under different local aliases: BagTabClickCallback in BagActivity, EffectEndCallback elsewhere. The Bag alias misleadingly suggests a tab-click handler. The aim is to refer to the callback by its real name everywhere, so readers and searches see one consistent type.

Right now BagActivity imports callback.PlayEndCallback under the alias BagTabClickCallback and uses that alias for the anonymous object it passes to playWithEndCallback. In that object, onEnd hides rideParent. Nothing about tab clicks is involved, so the alias misleads anyone reading the ride-effect code. StoreActivity and UserRideWallActivity do the same thing under the alias EffectEndCallback. The cause is only naming drift. Behaviour is fine.

I'm dropping the aliases and importing PlayEndCallback directly. I'm not choosing one alias to share, because the real name already says what the type is for, and an alias would still hide it from a search for PlayEndCallback. Each object expression has to change to the plain name. The onEnd bodies stay the same, so runtime behaviour doesn't change. Before removing an alias I should check that no other type named PlayEndCallback is already imported in the same file, since that would cause a clash. I also need to look through other files for any remaining aliased uses. Compiling is enough to verify this; no behavioural test is needed.